The white-label screens that load their content through the content loader (managing accounts, adding a bank account, limits) each repeat the same plumbing: holding the lifecycle owner, the loader callback and the view, the show-loader, fetch, inflate, show sequence, the timeout, offline and unexpected-error handling, and empty resume, pause and detach code. Any fix or tweak has to be made three times and can drift between screens. I want this behaviour to live in one place, so each presenter only says what it fetches and how the result is shown, with loading and error handling unchanged.

Today SettingsManageAccountsPresenter keeps its own owner, callback and view fields. Its register stores the callback and calls load. load returns early without an owner, calls showContent, then launches in the owner's lifecycleScope. There it runs loadForLoader with the failure text "Loading the accounts failed." around service.accountsAndCards(), inflates the base layout and calls showAccounts. AddBankAccountPresenter and LimitsPresenter are the same apart from the call, the message and the view method. loadForLoader already shares the exception mapping, but everything around it is still copied.

I'll replace loadForLoader with an abstract base class generic over the view type and the content type, taking the failure message. It owns the fields, attachView for the owner and the view, register, load with the same catch order (SocketTimeoutException before IOException before anything else, only the last one logged), the empty resume and pause, and detachView clearing all three fields. Subclasses implement a suspend fetch and a show. I'm using a base class rather than a bigger helper function because the duplication is mostly state and lifecycle methods, which a function can't absorb. show only runs when a view is attached, which matches the old `view?.` call.

The manage-accounts presenter is the awkward one: its refresh and default-account update still use owner, and probably the view. So the base exposes owner and view as protected with private setters, while the callback stays private. I need to check that nothing in refresh touches the callback. The contract interfaces declare attachView for their view types, and those declarations need a look so the base's attachView(view: V) satisfies them. Tests should cover each error path showing the matching loader state, a successful load inflating the layout before show, and a detach before the result arrives skipping show.